Click analytics can crash the app. When an ImageView or RelativeLayout without a content description is tapped, the tracked label becomes the literal text "null". When an adapter list item whose root view is not a TextView is tapped, a ClassCastException is thrown after the handler has run. Tracking should never break a click, and it should fall back to a generic label.

In View.onClick, the tracked name for ImageView and RelativeLayout comes from contentDescription.toString().lowercase(). The contentDescription can be null, and calling toString on a null CharSequence in Kotlin yields "null", so we send a junk "null" label instead of the "some view" fallback that the else branch already uses. In AdapterView.onItemClick, the listener hard-casts view as TextView inside the launched coroutine after calling handler. The existing comment even admits that any other item layout fails the cast. So most custom list rows throw, and the event is never tracked.

I'll make both paths null-tolerant and reuse the existing "some view" fallback rather than invent a new label, so the analytics stay consistent. For ImageView and RelativeLayout that means safe calls on contentDescription, falling back with an elvis. For list items it means a safe cast to TextView with the same fallback. The comment above the listener needs to say that non-TextView rows are reported as "some view". Tests should cover an ImageView with a null description, a list row that is a LinearLayout, and a TextView row, checking that the handler still runs and trackEvent receives the expected objectText.